The app cannot tell whether its own live wallpaper is currently set. Other parts, such as the options screen that manages home-screen widgets and location, need that answer to decide what to show or keep running. Without it they have to guess.

Today the Wallpaper service only hands out a new WallpaperEngine from onCreateEngine. Each engine builds its model in onCreate and tears things down in onDestroy, but nothing outside the service learns whether an engine exists. The system keeps an engine running while the wallpaper is set, so a live engine is a reasonable signal that the wallpaper is set. I keep a static count that goes up in onCreate and down in onDestroy, and expose a static check for a count above zero. A count rather than a boolean matters because the preview and the real wallpaper can overlap, and one destroyed engine must not clear the flag while another lives. Querying WallpaperManager for the current wallpaper info would be another route, but the count needs no extra system call.

Host gets a hasWallpaper method that forwards to this check, so callers go through Host. Callbacks are probably all on the main thread, so a plain int should do. One edge case: a preview engine also counts, so hasWallpaper can read true briefly while the user is only previewing. A test should check that the count rises on create, falls on destroy, and stays positive while two engines overlap.